Tests in the shop suite leak into one another. Activities a test opens are never destroyed, so the home tab's bulletin ticker keeps its thread alive after the test ends. Its ticks then reach later tests, and those tests end up animating a view that belongs to an earlier test's screen. This makes later tests flaky in ways that depend on which tests ran before them. Each test should leave no home ticker running once it finishes, so the results of one test no longer depend on another.

Today ShopTestBase points the app at the shared ShopServer and clears the FileProvider folders before each test. After each test, runPosted idles the main looper and clears those folders again. Nothing tears down the activities a test launched. The home tab, AlterHomeFragment, runs a bulletin ticker that keeps going while its isRunning field is true and drives its verticalScrollTV view. Normally onDestroyView would end that loop and drop the view. Here the fragment's view is never destroyed, so the ticker thread outlives the test. Its posts land on the main looper during a later test's set-up, when that looper is idled, and they animate a view from the dead test.

The base class has no handle on the activities that subclasses open. Tests start them in many ways, so I want a record that does not depend on each test's code. Registering ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before method lets me collect every activity in onActivityCreated. After the test, for each recorded FragmentActivity, I walk getSupportFragmentManager().getFragments() and, for any AlterHomeFragment, use ReflectionHelpers to set isRunning to false and verticalScrollTV to null, which is what onDestroyView would do. I could drive each activity through destroy instead. That would run far more teardown code against half-finished test state and could throw or post yet more work. Doing only the two steps that stop the ticker is the narrower fix. The field names have to match the fragment exactly, because ReflectionHelpers fails at run time if they do not, so that still needs a look.

Some edge cases. The list is cleared after each pass so it does not hold activities across tests. Activities that are not FragmentActivity are skipped. The home fragment might also be nested inside another fragment's child manager; a top-level walk would miss it, and that is worth checking. A fresh callback is registered on every @Before and never unregistered. That is probably harmless if Robolectric gives each test a new application, but I should confirm it. The stop runs after the looper is idled, so posts already queued still run in this test, not the next one.

In OrdersTest, busy() should also report busy while OkHttpUtils' dispatcher has calls running or queued, or while the main looper is not idle. That way waits cover pending replies and not only spinners. A test should run two tests that open the home tab in sequence and check that the second one sees no ticker posts from the first.